The status holder nested in BaseViewModel misspells "status" as "statue" in its field and accessors, so callers have to write getStatue() and setStatue(). The accessors should be spelled getStatus() and setStatus(), so the API reads correctly and is easy to find.

ViewModelStatus stores its code in a private int named statue and exposes it through getStatue and setStatue. The constructor that takes an int named status assigns it to statue, which is confusing because the parameter and the field differ by one letter. The behaviour is correct and the problem is only the name. I am renaming the field to status, which means the constructor has to use this.status = status to avoid shadowing. I am also renaming the accessors to getStatus and setStatus instead of adding correctly spelled aliases, because keeping both spellings would leave the typo in the API for good.

Renaming the accessors breaks every caller. The two switch statements in ViewModelFactoryUtils, for activities and for fragments, need to call getStatus. Other callers of getStatue or setStatue, and any reflection- or serialization-based use of the field name, still need a project-wide search. A build should catch any missed call. A small test can check that new ViewModelStatus(FINISH_ACTIVITY).getStatus() returns FINISH_ACTIVITY and that setStatus round-trips.